When the notification list request comes back with a non-success status and no data, the notification screen crashes before the status is checked. It should instead fall through to the normal error handling, so users see the failure message rather than a crash.

Right now onSuccess in NotificationPresenter hides the loader and then force-unwraps model!!.data!! only to log its size. That happens before the status comparison, so any response whose data is null throws a NullPointerException. A failure response without a list is probably the common case, and it never reaches the else branch. The existing comment even states the assumption that every response carries data, and that assumption is the bug. I'll keep the log but read the size null-safely, with data assigned as nullable and the log using list?.size. Then a missing list logs "null" and control continues to the status check. I'm keeping model!! because the body still dereferences model for status.

The success branch still passes model.data to onNotificationListSuccess. I need to confirm that the view accepts a nullable list or still gets non-null data on success. FloorPlanPresenter has the same pre-check force-unwrap and gets the same treatment, and other presenters probably need a look too. A test should feed a response with a non-success status and null data and assert that the error path runs and nothing throws. It should also check that a success response with data still reaches onNotificationListSuccess.